In the grid view builder, the methods hide, makeInvisible and show pass bare integers (8, 4, 0) to setVisibility, with only a comment explaining what they mean. Readers have to remember Android's visibility codes to follow the code. The visibility calls should read plainly as GONE, INVISIBLE and VISIBLE, and behaviour must stay exactly the same.

GridViewBuilder has three visibility methods. hide calls setVisibility(8), makeInvisible calls setVisibility(4), and show calls setVisibility(0). A comment inside hide spells out the mapping: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. That comment is the only hint at what the numbers mean, and it can drift away from the code. The fix is to use the framework's named constants, View.GONE, View.INVISIBLE and View.VISIBLE, in all three methods. Once the names say it, the comment is redundant, so I will delete it. I could wrap the numbers in private constants of my own, but the framework already defines them, and a local copy would just repeat them.

The values do not change, so behaviour does not change. The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. A small test should build a grid view, call each method, and assert that getVisibility returns the matching View constant.